The offer-wall tests keep a private helper that fakes installing an app with a launcher activity and can announce it with a package-added broadcast. The new sign-in tests for the home screen need the same fake install before Home opens. We want that helper shared by every test that extends the common test base, so sign-in and offer-wall tests set up installed apps the same way.

Today `install(packageName, announce)` is private to OfferWallTest. It builds a PackageInfo and registers it with the shadow package manager. It then adds a `.Main` activity with a MAIN/LAUNCHER intent filter and, if asked, sends ACTION_PACKAGE_ADDED with a `package:` URI. The upcoming SignInTest in the task package extends AppTestBase and installs two apps before building HomeActivity. So the helper has to move into AppTestBase as a protected method, not be copied. A copy would drift as soon as one side learns something new about how Robolectric sees launchable apps.

The private version uses OfferWallTest's `context` field. I can't count on that field in the base class without checking where it is declared, so I'll reach the application through `RuntimeEnvironment.getApplication()` instead. It should be the same application object in a Robolectric test, which keeps OfferWallTest's behaviour unchanged. AppTestBase needs the ComponentName, IntentFilter, PackageInfo and Uri imports. OfferWallTest loses them along with its copy and picks up the inherited one. Its existing install-and-announce tests should pass unchanged. SignInTest covers the non-announcing path, installing both apps before Home loads its sign-in list.